The main screen's state holder keeps its dialog flags, the pending 24 h catch-up result and the selected feed row as untyped snapshot states. Because of that, the dialogs and the note detail sheet cannot read them as real types. There is also no flag for "a settings save and publish is in progress". Give these flags proper types and add a publishing-in-progress flag, so the screen can show that state.

Today AppState builds every flag with SnapshotState. For the booleans that only fixes a value type loosely. For pendingAction and selectedNote it starts from null, so nothing says what they can hold. The dialog code needs real types: PendingActionDialog takes a CatchUpState, NoteDetailDialog takes a NoteItem, and their CLOSE actions set these flags back to null. The settings save-and-publish also has nothing to mark while it runs. The docs call it "saving" in SettingsPublishCoroutine, but no state backs it. I will move the six dialog booleans to TypedState(false). I will make pendingAction a TypedState<CatchUpState?> and selectedNote a TypedState<NoteItem?>, with the nullable types written out because a bare null gives nothing to infer from. I will add publishing as TypedState(false). I am leaving listKey on SnapshotState for now. Its initial value already has a type, and moving it is a separate step.

The class comment says every flag is a state, so setting one must still recompose the screen. I still need to check that TypedState keeps that behaviour. Callers that read these fields through MainViewModel should keep compiling, because each field keeps its name and value. A test should confirm three things: the main screen shows with a stored session, each dialog opens when its flag is set and closes again on CLOSE, and signing out returns to sign-in.